Importing a service plugin's auto-filled data no longer works with the current form of the item path list: the import must still send the work item id of the first path, and fall back to the service package item id when there is no path, so the right records load.

Today `importPluginData` picks `spkgWorkItemId` by calling `getWorkItemId()` on the first entry of `itemPathList` when that list is non-null and non-empty. Otherwise it uses `spkgItemId`. It then passes that id to `model.fetchAutoServiceData` together with `healthRecordId`, the current spkg item's id and the plugin id. Each entry of `itemPathList` now appears to be a path of ids whose first element is the work item id. So the accessor call no longer fits, and the id has to be read as the first element of the first path. I'll write that down in a short comment so the nested `get(0).get(0)` is not puzzling. A separate field or helper would only add more to keep in sync.

The outer null/empty guard and the `spkgItemId` fallback stay as they are. The inner path is not guarded, though. An empty path would throw, and a null boxed id would fail on unboxing. I still need to check where `itemPathList` is built to confirm that every path starts with its work item id. A test should pin two cases: with paths present, `fetchAutoServiceData` gets the first id of the first path; with a null or empty list, it gets `spkgItemId`.